In the bind-phone flow, two things go wrong. After the countdown ends, tapping "resend code" on the code page sends a code but then moves the user off the code page, so they can't type the new code. Also, once a phone number is checked and found registered, its branch is filled in and the branch selector is locked. If the user then edits the number, the old branch stays locked and attached, even though the new number may belong to a different branch. A resend should keep the user on the code page, and changing the number should free the branch choice again.

Today `onCodeSent` in `BindPhoneActivity` shows the "验证码已发送" toast and always calls `view_flipper.showNext()`, then updates the remind text and disables `send_sms_txt`. That is correct the first time, when the user goes from the phone page to the code page. But the same callback also runs when the user taps `send_sms_txt` on the code page after the countdown, and then `showNext()` moves the flipper past the code layout. The fix is to advance only when the current view isn't `code_layout`. I considered a separate callback for resends, but checking the flipper's current view keeps the one entry point and needs no presenter change.

For the branch: when a registered number is checked, the activity sets `branchId`, puts the branch code in `branch_txt` and disables it. Nothing undoes that when `phone_edt` changes. I'll add a text watcher on `phone_edt`, probably via the project's `SimpleTextWatcher`. When `branch_txt` is disabled, it re-enables it, clears its text and nulls `branchId`. Keying on the disabled state means a branch the user picked by hand isn't wiped by every keystroke. Only a branch that came from a checked number gets reset.

Edge cases are few. Typing in the phone field while the branch is already enabled does nothing. The reset also fires when the same number is retyped, which is fine because checking again will restore the branch.

The tests should pin down both behaviours. In the happy path, after reaching the code page, the test advances the main looper 61 seconds and taps `send_sms_txt`. It then waits for the button to become disabled and asserts the flipper is still on `code_layout` before typing the code and logging in. In the registered-phone test, the name is extended to cover the new behaviour. After the branch is locked, setting a fresh phone should leave `branch_txt` enabled and `branchId` null. The register screen probably has the same resend path and needs a similar test.